Several button handlers run SQL with one "?" placeholder, "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Each passes two bind values to execSQL. The statement can only use one, so the argument count does not match and the call probably fails when clicked. Each call should supply exactly the values its placeholders need, so every click runs the intended statement on the single name.

In this activity, three handlers call execSQL with a two-element String array. One is the delete built with String.format(deleteSql, tableName). The other two run "SELECT * FROM … WHERE name = ?" against cglpgoeshlsmgnvb and flgkvvjehpnubgqnbesna. Each statement has a single "?", yet it gets both a name and an extra string. SQLite binding rejects a mismatch between placeholder count and argument count, so these clicks probably throw instead of running. The finally blocks still close the database and helper, so nothing leaks, but the work never happens. The comment already says the name value is bound through "?", which points to one value. The fix is to drop the second element and keep the first name. Adding a second placeholder would change what the query matches, and nothing suggests that is wanted.

The same pattern appears across many other activities, and they need the same change. Where a second local variable such as otherName or secondArg only fed the array, it can stay unused or go. A test should pin down that each handler's execSQL receives exactly one bind argument and completes without an exception.